The onboarding start test only checks that tapping start leads to the lineup creator and clears the onboarding flag. It never checks that the first artist's video actually begins playing. That leaves a gap where the player could stay blank after onboarding without any test failing.

Right now the test taps startButton, waits until the fragment is a LineupCreatorFragment and titleView has text, then asserts that shouldShowOnboarding is false. Nothing checks the embedded player in videoView. After onboarding, the player should load the current artist's YouTube video partway in, at 20 seconds. I want the start test to cover that whole path rather than relying only on a separate lineup-creator test that starts fresh.

I'll read the expected id from vm().currentArtist rather than hard-coding one, so the test follows whatever stub data the base class serves. Then I get the web view through the shared readyPlayer helper and compare the Robolectric shadow's lastLoadedUrl against "javascript:loadVideo('<id>',20.0)". The exact string matters, including the 20.0 formatting and the quoting. The one edge case is timing: readyPlayer presumably waits for the player to become ready, but that still needs a look. This needs imports for assertEquals and shadowOf.